The callback classes in the invoice package don't compile. They use MutableState and Function1 with no imports, and they return a UnitValue.INSTANCE that doesn't resolve. They need to build against the real Compose and Kotlin runtime types so these state-setting lambdas work again.

ResultSetter implements Function1 and holds a MutableState. Its invoke switches on kind. Case 0 stores a StatementOptions. The default case formats a ButtonState through DateUtils.formatDateParts and stores the resulting string. Both branches return UnitValue.INSTANCE. The file has no imports, so MutableState and Function1 can't resolve from the app.invoice package. UnitValue is probably not a real type either. The Kotlin calling convention expects a Function1 to return kotlin.Unit.INSTANCE.

The fix is to import androidx.compose.runtime.MutableState, kotlin.Unit and kotlin.jvm.functions.Function1, and to return Unit.INSTANCE from both branches. The alternative would be a local UnitValue shim. I'm not doing that, because callers comparing against Unit would get a different object. The same import and return fix applies to the sibling setters. DismissAction2 and ToggleHandler also need Function0.

A test should invoke both kinds and check two things: the state holds the passed object or the formatted string, and the return value is the same instance as Unit.INSTANCE.